Several worker routines that tend drying racks (tanning, cooking, drying, food pickup) bake the rack's slot layout into literal numbers. They treat hooks as 0 to 2 and output as 3 to 5. If the rack's hook or slot count ever changes, these routines quietly check the wrong slots. The goal is for all of them to follow the rack's own definition of its layout, so that they stay correct without hunting down scattered magic numbers.

In TanningRacks, and in the same way in CookRacks, DryingRacks and FoodPickup, the slot loops are hardcoded. Input hooks are scanned with `i < 3`, and output is emptied or checked with `3 <= i < 6`. The comments also describe "three input slots" and "slots 3 to 5". The real layout belongs to DryingRackBlockEntity. Every caller duplicating it is the fragile part. I'll have every loop read it from the block entity instead: HOOKS as the split between input and output, and SLOTS as the total.

I could have read `getSlots()` from the IItemHandler for the upper bound. That still leaves the hook/output boundary as a magic number, though. Named constants on the block entity cover both limits in one place. With HOOKS at 3 and SLOTS at 6, the bounds and behaviour stay exactly as they are now. That needs confirming on the block entity, and the other users not covered here still need a look. The comments that say "three" and "3 to 5" will go stale if the counts change, so they deserve a second look. A test should check that output extraction drains every slot from HOOKS to SLOTS, and that room counting covers only slots below HOOKS.